The collect helpers in CommonHelper have misleading names. The call that removes a collection is called addCollect, and the call that only queries collect state is called cancelCollect. Every caller misreads as a result. Naming should match behavior so the collect and uncollect toggles in the detail screens are readable and easy to maintain.

Right now toggleCollect in the doctor details screen calls addCollectWithTags when the status is anything but 1. When the status is 1 it calls addCollect, yet addCollect builds its request from deleteUserCollectUrl, so it actually removes the collection. The page setup also calls cancelCollect with type 4, and that only asks userCollectStateUrl for the state. The same confusion appears in the hospital, question/diary, event and article screens. The response listener names (CollectResponseListener, CollectStatusResponseListener) are just as unclear.

I'll rename by behavior in CommonHelper: deleteCollect, queryCollectState (with cid renamed to collectType), and listeners DeleteCollectListener and AddCollectListener. I'll keep each signature and argument order. deleteCollect still takes the id before the type, and queryCollectState takes the type first. That way request URLs don't change and callers only need to swap names. Every call site and comment has to move with the rename. A test should confirm that each toggle still hits the same URL with the same parameters.